PushManager hands its background message work (saving incoming push messages, recording click results, and updating a stored message's notification action type) to a dispatcher obtained through an unclear accessor, `i1.a()`, from `p.b`. Readers cannot tell which thread pool this is. The work should run on the standard kotlinx.coroutines background dispatcher instead, so the threading is explicit and matches the rest of the codebase.

PushManager launches four `GlobalScope` coroutines with `i1.a()` as the context. Three of them call `repository.insert(message)` after building a message from the local message or the result. The fourth runs only when `repository` is initialised. It looks up a message by `result.msgId.toString()` and sets its `notificationActionType`, and an unknown id does nothing. None of these sites depend on which dispatcher `i1.a()` returns, but its name says nothing about it. I am doing the same cleanup across the repositories. There, `i1.a()` sites become `Dispatchers.Default` and `i1.c()` sites become `Dispatchers.IO`, so `a()` here maps to `Dispatchers.Default`.

Because this is database work, `Dispatchers.IO` is tempting. I am keeping `Default` so the thread pool stays the same in a change meant only to make the code readable. Whether these inserts belong on IO can be a separate decision. The `p.b.i1` import gives way to `kotlinx.coroutines.Dispatchers`, and the `isInitialized` guard and lookup logic stay as they are. A test should confirm that each path still inserts or updates off the calling thread, and that an unknown `msgId` leaves stored messages unchanged.